The device level selection adapter still declares its change listener, and the matching getter and setter, with the unclearly named types a_2 and r_2 instead of the standard Kotlin function types. Callers can't pass an ordinary no-argument Kotlin callback that returns Unit. Nearby adapters and forms are moving to the standard types, so this one would no longer fit with them. The listener should accept a plain Kotlin callback and behave exactly as it does now.

Today the adapter keeps a public onChangeListener of type a_2<r_2>. It has setOnChangeListener and getOnChangeListener for it. In the click handling, after notifyItemChanged(0) refreshes the select-all row, the code reads the listener through the getter, checks it for null, and calls invoke(). The only thing wrong is the type. a_2 and r_2 are unclear names that do not match what callers work with. The same kind of listener in the questionnaire form, the search result adapter and the frequent-buy lazy holder is being retyped to Function0<Unit> and Function1. I could put a small bridge in front of the old type, but that would leave two ways of saying the same thing. The cleaner fix is to retype the field, the getter, the setter and the local variable in the click path to kotlin.jvm.functions.Function0<Unit>, and to swap the imports for that type and kotlin.Unit.

The behaviour stays the same. The null check before invoke() stays. The listener is still called once per selection change. The list of levels is still kept by reference and not copied. Any code that calls setOnChangeListener, or builds objects typed as a_2<r_2> to hand in, probably needs a look so it compiles against the new signature, and leftover uses of those names elsewhere should be checked too. A test should pin down three things: toggling a level with a listener set calls it once, toggling with no listener set does not crash, and a plain Kotlin lambda is accepted.